The music query handler in MoreMusicFragment never closes the Cursor it gets back. This happens both when the fragment is already gone and after a normal scan. Over time this leaks database cursors and the resources behind them. Every cursor should be released once the handler is done with it.

Right now onQueryComplete calls super.onQueryComplete and then checks handlerRef. If the reference or its target is null, it returns early and leaves the cursor open. Otherwise it builds a list of MoreMusicBean.MoreMusic entries inside a try block. That block has an empty catch for Exception, and nothing closes the cursor afterward. Either way the cursor stays open until something else cleans it up, if anything does. Repeated queries from a fragment that is created and torn down often can probably pile up open cursors.

I'll close the cursor, after a null check, in the early-return branch. I'll also add a finally to the existing try, so it is closed whether the scan finishes or throws. Closing in finally instead of at the end of the try covers the exception path that the empty catch currently swallows. The cursor isn't used after that try. The code that follows only re-checks the reference and posts the built list, so closing there is fine. A test should confirm the cursor reports closed after both the early return and a normal scan, and also when iteration throws.